Several response paths in the network layer misbehave. A single followed redirect always fails, even when the new location returns a good response. A 304 Not Modified reply is reported as an I/O failure, so cached content is never reused. The image content-type check crashes when the server omits Content-Type or sends it with different casing. Cleanup crashes when a request has no cache client of its own. Redirects should succeed unless they repeat, 304 should reach the existing not-modified handling, and these edge cases should fail cleanly or fall back to defaults instead of crashing.

I start with the redirect handling in the request loop. When a redirect comes back, the code calls mHttpStack.performRequest again and reads the new status code. It then checks whether this is a repeated redirect and, if so, reports a resource-moved failure. The problem is that the code that builds the error body and throws NetworkError with ERROR_RSMOVED_TYPE sits after that check, not inside it. So every followed redirect ends in a NetworkError, even when the second response is a plain 200. The fix is to move those three statements inside the repeated-redirect branch. I also notice that responseHeaders still holds the first response's headers after the retry. Everything downstream, including the content-type check and the NetworkResponse, would read stale data, so I rebuild it from httpResponse.getAllHeaders() through convertHeaders right after the new request.

Next is the 2xx gate. It throws IOException for anything outside 200..299. That rejects 304, and the HTTP_NOT_MODIFIED branch further down, which is meant to serve the cached copy, can never run. I exclude HTTP_NOT_MODIFIED from the error condition and update the comment to match. A 304 has no meaningful body or content type, so handleContentError must not run for it either. Otherwise it would likely apply the image check to an empty reply and wrongly clear the cache. I guard that call with the same status test and leave the existing not-modified branch as it is.

Inside handleContentError, the image check calls responseHeaders.get(CONTENT_TYPE_KEY).toLowerCase(). The map lookup is exact-match, so a server sending "content-type" returns null, and so does a server sending no header at all. Either way this throws NullPointerException. I could normalise the map when it is built, but convertHeaders is probably used elsewhere, and changing key casing there has wider effects. Instead I scan the entries with equalsIgnoreCase, skip null values, lower-case the match, and default to an empty string. With an empty string, indexOf('/') returns -1. I still need to confirm that the following logic then treats the response as non-image rather than failing in some other way.

Two places call request.getCacheClient().onRemoveData(...) directly: the non-image branch and the range-mismatch cleanup. The comment at the first already admits there is no fallback to a default client. Requests that never set a client would crash during cleanup and hide the real error. In both places I fall back to CacheClientManager.getInstance().getDefaultCacheClient() when the request's client is null. I am assuming the default client is always non-null. That is worth checking, but it matches how the rest of the code probably resolves clients. Those two sites are small enough that inlining the fallback is clearer than adding a helper.

Edge cases I want to keep in mind include several headers that match case-insensitively. The loop keeps the last one, which is acceptable. A 304 after a redirect should also pass now, because headers and status are refreshed first. The repeated-redirect failure must still use the refreshed headers in its NetworkResponse.

Tests should cover each case. A single redirect to a 200 should succeed, and a repeated redirect should still raise NetworkError with ERROR_RSMOVED_TYPE. A 304 should reach the not-modified path without an IOException and without calling onRemoveData. An image request with a lower-case or missing Content-Type header should not throw NullPointerException. A non-image or range-mismatch response on a request with no cache client should remove data through the default client.